The like button's bottom margin grows each time the bottom-bar inset is applied. The inset is added on top of whatever margin the button already has, so the button keeps creeping upward. It should sit at its layout margin plus the current bar inset, however many times the inset is applied.

Right now the inset handler reads params.bottomMargin from the fab_like_it button and adds bottomInset to it. When the inset is applied a second time, for example after the bar's height changes or a later layout pass, bottomMargin already contains the earlier inset. The new value is added on top, and the offset keeps growing. The root cause is that the margin from the layout is never kept, so later passes can't get back to it.

I'll capture the original bottom margin once in a lazy property, fabBaseMargin, and set the margin to fabBaseMargin plus bottomInset every time. The lazy read has to happen before the first inset is applied, or it would capture an already shifted value. I should confirm the first access happens inside this same handler, before setMargins runs. Left, top and right margins are still copied through unchanged. A test should check that after launch the bottom margin equals the layout's 16dp plus the bar height, and ideally that the value holds when the inset is applied again.